Register reads in the CDCExx005 GUI buttons and frames are handled inconsistently. Some code stores the 32-bit register value in a long named tempLong, then casts it back to int before shifting. Other code stores it in an int that is still called tempLong. The misleading name and the mixed types make the bit-field decoding for buffer type, pin choice, mux, divider and sync source hard to read and reason about. I want register values held consistently as an int with an accurate name, and every decoded selection must behave exactly as it does now.

In this button's action handler, readRegister returns an int. The pin-choice branch widens it into a long called tempLong and then casts each masked result back to int before shifting right by 26 or 28. The other branch already uses an int but still calls it tempLong. Other classes repeat the same pattern: OutputMUXButton and SynchronizationSourceButton use a long with casts, OutputdividerButton uses long literals such as 0x1000000L, and OutputBufferFrame and OutputDividerFrame use an int called tempLong. The root problem is that a name and type inherited from long storage no longer match what the register API returns.

I'll hold the value in an int named regValue everywhere and drop the long widening, the int casts and the L suffixes. Keeping a long would work too, but it invites the cast-back noise and suggests the register is wider than 32 bits. Using int matters most for the buffer-type decode. There the sign-extending >> on (regValue & 0xfe000000) >> 25 must yield negative cases such as -64 and -63, and the existing comment documents that. An int gives exactly that. A long would too, because the mask literal is an int that widens with sign extension, but the long value itself would need care. For the small fields (bits 26–27, 28–29, 0x300, 0xC0, 0xFE0000, 0x1FC00) the top bit is masked off before the shift, so the int and long results are identical. The only risk there is typos.

A test should feed known register values and assert the selected indices. It should cover 0x08000000 giving positive index 2 and 0x30000000 giving negative index 3 in the pin branch. It should cover 0x80000000 and 0x82000000 mapping to indices 2 and 1 in the buffer-type branch. It should also confirm that an unlisted code leaves the selection unchanged. The remaining touched classes probably deserve similar checks for their mux, divider and sync decodes.